The plant-growing sequence in the stage event handler works on the wrong objects. When growth completes, it should refresh the garden's display. The grow effect should show the seed sprite while its modifier runs, then hide it and reset its rotation. Until this is fixed, the garden never redraws and the seed sprite's visibility and rotation are left wrong.

In the PlantGrowCallback branch, StageEventHandler turns off GardenScene input and then calls self.listener.complete(). The PlantGrowEffect branches toggle self.owner.sprite.active and call setValue(0.0F). I think these names do not match how the plant objects are actually used. After growth, what needs to happen is that the garden redraws, which means calling self.garden.updateDisplay(). The effect's real target is the owner's seedSprite. That sprite is shown and hidden through its visible flag, and it should be put back to its starting pose with setRotation(0.0F), not through a generic value.

I am keeping the pairing the comments describe. Id 3 in onModifierStarted makes the sprite visible, and id 3 in onModifierFinished hides it and resets it. If the two sides ever disagreed, the seed would stay stuck on screen. I still need to check that PlantGrowCallback has a garden field and that the owner exposes seedSprite. A test should check that the seed is visible only while the modifier runs, that its rotation is 0 afterward, and that completing growth refreshes the garden display.